Our fragments and activities inherit from a mix of bases: HiltBaseBdFragment with a model type, plain BaseFragment, BaseBindingActivity, and bases from the old base package. Screens should share one binding-typed base per screen kind, so Hilt injection and view binding behave the same everywhere and the duplicate bases can go.

Today MailFragment extends HiltBaseBdFragment<FragmentMailBinding, MailModel> under a plain @AndroidEntryPoint. Its siblings extend BaseFragment<...> or an untyped BaseFragment that needs getMBinding<T>() at each call site. Activities are split the same way across BaseActivity, BaseBindingActivity and a raw Hilt_ parent. Every screen supplies getLayoutId, so they probably only need a base that is generic in the binding type. Hilt's Gradle plugin would normally rewrite the superclass on its own, but it can't be relied on to keep the generic type argument. That is why I want the explicit form: @AndroidEntryPoint(BaseFragment::class) and extending Hilt_MailFragment<FragmentMailBinding>.

I'll import com.eldevel.app.BaseFragment in this file. MailModel drops out of the signature, so any code here that reads the model through the old base still needs a look. It probably has to move to a viewModels delegate, as InformationChildFragment already does. The other screens and the old base classes change along with this one. A build plus opening each screen should confirm that injection and binding inflation still work.